Two local variables in this activity have confusing names. One is the read-length counter in the loop that copies the input stream into the writer. The other is the multipart form part carrying "user_ids" that goes into the reminder request. Their names make the code harder to read and the second is easy to mix up with the `user_ids` string it wraps. Please give them clear, descriptive names. Behaviour must stay exactly the same.

The stream-reading block reads chunks into a 1024-char buffer and writes each chunk to the writer. It tracks the count in a local called `lengthTh`, and the suffix is unclear. It is just the number of chars read, so `length` says it plainly. In the reminder code, the form part built from the `user_ids` string is named `user_idsss`. That differs from the string variable only by extra letters, which makes it easy to pass the wrong one. I'll call it `user_ids_mpart`. That keeps the snake_case style the neighbouring parts use (`total_unAnswered`, `test_ids`) and marks it as the multipart wrapper. A fuller camelCase cleanup of every part would touch far more lines for the same gain.

Both are locals, so the only other places to update are the read loop and the `service.setReminder(...)` argument list. The argument order and the form field name "user_ids" must stay as they are, because the server matches on that key. The loop condition `!= -1` and the write of `buffer, 0, length` keep their meaning. Nothing outside this method should reference these names, but a compile confirms it. No new tests are needed. Any existing check that a reminder request still carries the same fields and values, and that stream reading returns the full content, should pass unchanged.